The SqlDatabase interface currently takes its own Query type for queries and returns an unclear `ih` type from compileStatement. Callers can't use the standard androidx.sqlite query and statement types against it. It should speak those standard types so a platform-backed implementation and androidx callers fit together.

Right now SqlDatabase.query accepts a local Query type, and compileStatement returns `ih`, a type whose meaning is unclear. Anything implementing the interface has to produce those types. Code written against androidx.sqlite then needs adapters on every call. I'll switch query to take a SupportSQLiteQuery and compileStatement to return a SupportSQLiteStatement, importing both from androidx.sqlite.db. The other methods stay as they are: beginTransaction, isOpen, isDbLockedByCurrentThread, getAttachedDbs, and the rest of what is visible. I could keep Query and wrap it, but that just keeps a parallel type around for no gain.

Every implementation and caller of query and compileStatement has to change with this, and that still needs checking across the project. The platform-backed implementation binds arguments through rawQueryWithFactory. Tests should check that the bound arguments reach the cursor, and that a compiled statement runs against the delegate.